The main settings page configures its entries through calls like `u(false)`, `x(...)`, `w(...)`, `z(false)` and direct writes to a field `v`. These names say nothing about what they do, so anyone reading or changing the page has to guess what each line affects.

The ad-free entry and the input, mock, binary, display and system entries should be set up through the standard, readable Preference calls: enabled state, summary, icon, visibility and click listener. Behaviour should stay exactly as it is. The goal is code that can be reviewed and maintained without guesswork, and that matches the other settings pages.

Right now `MainPrefsFragment` handles each entry with opaque members. The ad-free entry gets `u(...)`, `x(...)` and `w(...)` in its first and last branches. In the middle branch, taken when `bannerEnabled` is set, it gets `u(false)` and `z(false)`, and `z(false)` is also applied to whatever `adFreePref.Y` holds. The input, mock and binary entries each get a `PrefClickListener` written straight into the field `v`, with kind indices 0, 1 and 2, followed by a summary set through `x(...)`. The display, system and ad-free entries get kinds 3, 4 and 5 the same way. The code works, but nothing in it tells a reader that `u` is the enabled flag, `x` the summary, `w` the icon resource, `z` visibility and `v` the click listener.

The fix is to use the public androidx Preference API in place of those members: `setEnabled`, `setSummary`, `setIcon`, `setVisible` and `setOnPreferenceClickListener`. For the listener I prefer the setter over keeping the field write. A setter is the supported contract, and it keeps the code independent of the field layout. As far as I can tell, `setOnPreferenceClickListener` only stores the listener, so behaviour should be unchanged, but I still want to confirm that against the library. The other setters may also refresh the view once state changes. That should be harmless, because these calls run while preferences are being created or refreshed.

I am not renaming everything on this page. `adFreePref.Y` and `prMock.q` / `prBinary.q` still have unclear meaning. `q` is used as a `Context`, so it is probably the preference's context, and `Y` may be a parent or group. I leave both as they are for now, since the goal is the setter calls and I don't want to guess at their semantics. `LicenceModel`, `PrefsViewModel` and the string and drawable resource IDs also stay untouched. Every call sits behind a null check on `findPreference`, so a missing key is still skipped silently. The `refreshPrefs`-style update that runs last is still ordered after the listeners are attached.

The same cleanup belongs on the sibling pages so the settings code reads consistently. `BinParserPrefFragment`, `TcpIpPrefsFragment`, `InputPrefsFragment` and `SimuPrefsFragment` use the same cryptic calls. On `SimuPrefsFragment` I also type the file-picker launcher properly, as an `ActivityResultLauncher<Intent>` registered with `StartActivityForResult`. I need to check that the listener classes such as `PrefClickListener` actually implement the androidx listener interfaces. Otherwise the typed setters will not compile.

A test should pin down observable state, not call names. For each of the three ad-free branches it should check:
- enabled state,
- visibility,
- summary text,
- icon.

It should also confirm that the hidden branch hides the related `Y` preference when that preference exists. For every keyed entry, the test should check that the click listener is attached with the right kind index, 0 through 5. It should also check that the input, mock and binary summaries match the view-model-derived text, including the cases where the view model is null.